The text-expression classes, FieldRefsGroup among them, refer to localized display text and validation messages through several different, inconsistent packages (basis.core.data, basis.model.core, basis.text.i18n and others). They should all use one shared localized-text type and one shared message type, so that groups, functions and the message notifier agree on a single API.

FieldRefsGroup builds its ValueType and its FieldRefItem display names from a LocalizedText imported from basis.core.data. Its isExempt hook takes a list of basis.message.Element. Sibling classes such as EditionsGroup, ItemFunction and AggregateFunction are being moved to BaseLocalizedText from basis.label and to basis.message.Message. So if this group keeps the old types, its hook signature and its constructor arguments no longer match what the registration code and the validators pass around. The fix here is a type swap only. The ja/en string tables stay the same. isExempt still always returns false, and Item still takes exactly one parameter. I keep the fully qualified Message in the isExempt signature, as EditionsGroup does, rather than adding an import. That probably avoids a name clash with other Message types in this package.

Whatever invokes isExempt, and the FieldRefItem constructor, must accept a List of Message and a BaseLocalizedText. Those signatures still need checking. A test should confirm that TYPE still resolves "FieldRefs" with the ja and en names, and that "Item" is registered with arity 1.